The live review chat list crashes on gift messages and share-type ("3") messages whose sender has no nickname, because those rows assume the nickname is present. The list should stay up and show an empty name in that case, as ordinary chat rows already do. The existing shortening of long nicknames on these rows must keep working.

In the chat adapter of ReviewLiveActivity, the gift branch calls liveChatInfo.getNickname().length() and cuts names longer than 4 characters to the first 3 plus "...". The type "3" share branch does the same with a limit of 6, keeping 5. Neither branch checks for null, so a missing nickname throws a NullPointerException while the row is bound. The plain text branch already avoids this with TextUtils.isEmpty and shows "" in place of the name. The comment above these branches even states that they need a non-null nickname.

I want to keep the change small. So I'll add a null check at the start of each expression: null gives "", otherwise the length rule runs as it does now. The trailing four spaces are still appended either way, so the layout of the row holds. An empty string already passes through unchanged, since its length is 0. I'll reword the comment to describe the null handling. A shared helper for the shortening would be tidier, but the two paths use different limits, so inline guards are enough here.

Tests should cover four cases. A null nickname on a gift row and on a type "3" row should give "    ". "ABCDE" on a gift row should become "ABC...". A 7-character name on a type "3" row should be cut to its first 5 characters plus "...".